The view binding classes, SectionBinding among them, inflate layouts and look up views by raw integer literals such as 2131558778 and 2131364443. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever the resource table is regenerated and the values shift. Each lookup should name its layout and view resources symbolically, so bindings stay readable and correct across builds.

Right now SectionBinding.inflate passes a bare integer to inflater.inflate, with attachToRoot false, and adds the root to parent by hand. bind walks three hardcoded IDs through ViewBindings.findChildViewById. It breaks out of the missingId block at the first null and leaves id holding that view's value for the exception. The logic is fine, but the constants are opaque. If aapt assigns different values, the code would inflate or look up the wrong resource, and the compiler would never notice. The same pattern recurs in Guide2Binding, OrderGiftBinding, ReasonBinding and many others, so I'm converting them all the same way.

I'll import com.evvivan.R and replace each literal with the field it probably stands for: R.layout.section, R.id.section_divider, R.id.section_rv and R.id.section_tv. Those names follow the sectionDivider, sectionRv and sectionTv fields. Using R fields keeps the control flow unchanged, including the id-for-error-message trick, because id is still assigned before each lookup. I still need to confirm that those resource names exist in the layout XML and map to the old values. A test should inflate SectionBinding and check that all three children resolve. It should also check that a layout missing one of them still throws naming the right ID.